The generated parser classes for the CERTIFICATE messages, such as the GetCrlResponse parser, declare neither parsePartialFrom nor their typed parse methods as throwing InvalidProtocolBufferException. Malformed input therefore cannot be reported as a checked protobuf error. The parsers should declare that exception so callers get a proper, declared parse failure.

Right now parseGetCrlResponse only builds a new CERTIFICATE$GetCrlResponse from the CodedInputStream and extension registry. parsePartialFrom hands off to it. Neither method has a throws clause. Protobuf's parser contract lets parsePartialFrom throw InvalidProtocolBufferException, and the message constructor that reads from the stream probably throws it too. If it does, these methods cannot compile as they are. If they did compile, they would have to swallow or wrap the error. My fix is to add the checked exception to both signatures so the error passes straight up to callers and matches what AbstractParser expects. I prefer that to catching it inside the parser and rethrowing it unchecked, which would hide the failure.

The same pattern repeats in every CERTIFICATE parser: AddCa, ListCa, ListCsr, AddCertificate, ListCertificates, RevokeCertificate and the rest. All of them need the same signature change. Any direct callers of the typed parse methods probably need a look too, since they now have to handle or declare the exception. A test should feed truncated or corrupt bytes to parsePartialFrom and check that it throws InvalidProtocolBufferException. It should also check that valid input still parses.